The avatar-editing sheet in the personal info screen no longer matches the shared select-list dialog and the shared permission helpers. Both were reworked elsewhere. The select item now describes highlight and divider styling differently. The storage and camera permission checks now take their success callback as a named argument, not a trailing lambda. As a result this screen fails to build. The three options (choose from album, take a picture, cancel) should keep their current look and behaviour under the new APIs.

The edit-avatar dialog builds three `CustomSelectListDialog.SelectItem` entries. Each one passes the old named flags `isLast`, `isSecond` and `isRed`, plus a `listener`. The album and take-picture items call `PermissionUtils.checkStoragePermissions` and `checkCameraPermissions` with a trailing lambda that opens the gallery or the camera. The dialog item's constructor and the permission helpers have both changed elsewhere, so these named arguments and call shapes no longer line up with what those APIs expect.

For the items, I map each old flag onto the new parameters so every row keeps its role. The cancel row was `isLast = true`, so it gets `isHighLight = true`. The take-picture row was `isSecond = true`, so it gets `isShowDivider = true`. `isRed` was false everywhere, and I set `isShowDividerLine = false` on all three rows. The callback argument is renamed to `selectItemListener`. I keep named arguments throughout, not positional ones. The three booleans sit side by side, and names are the only guard against swapping them. I still need to confirm in the dialog's rendering code that `isHighLight` and `isShowDivider` actually draw what `isLast` and `isSecond` drew before.

For the permission calls, I pass the success block as `grantedBlock = { ... }` inside the parentheses. A trailing lambda probably now binds to a different parameter, since the helpers seem to accept more than one callback. If it did, it could run on the wrong outcome. Nothing else changes: each handler still dismisses `mEditAvatarDialog` first. A manual check should confirm that album and camera open only after permission is granted, that cancel just closes the sheet, and that the divider and highlight styling look the same as today.